The settings and user API providers in the profile area read the component's fields directly, and the user API is built as soon as its provider is made rather than when it is asked for. Both should resolve their dependencies lazily, when requested, through the component.

Right now getUserApi wraps c.retrofit.create(UserApi.class) in of(...), so Retrofit runs the moment the provider is created, and it reads the raw retrofit field. getUserSettingsRepository also reads the userRepository field directly. If those fields are filled in lazily or after the providers are set up, which is probably the case since the component has retrofit() and userRepository() accessors, these paths can see an unready value. Switching to c.retrofit() and c.userRepository() inside a deferred lambda matches the other providers here, like getLearningTimer and getSrServicePackageName, which already return lambdas.

The trade-off is that each get() on the user API provider now calls create again and may return a new instance, where of(...) returned one fixed instance. That is probably fine for a Retrofit interface, but the callers still need a look. I also move the speech recognizer comment, which sits above getUserApi, so it documents getSrServicePackageName. A test should check that building the provider does not touch retrofit and that get() returns a working UserApi.